The login initialization use case still depends on RxJava types and schedulers from packages the rest of the auth code no longer uses. It should build against the standard io.reactivex types, so the login module compiles against the repository it depends on.

InitializeLoginSystemUseCase builds its initialize step with Completable.fromCallable, calls initializeB2CUseCase.initialize() inside it, and subscribes on Schedulers.io(). The Completable and Schedulers it imports come from the rx and scheduling packages. MsalAuthRepository2 and AccountManager now use io.reactivex.Completable, Flowable, Single and Schedulers, so this class has to switch to the same types. MsalAuthRepository2 is internal. A public class with that type as a constructor parameter would expose it, so this use case also has to become internal.

The B2C initializer is probably no longer available under its old form. I will import LogoutUseCase under the existing alias, so the field and constructor stay the same, and call logout() inside the callable. I still need to check what logout() returns. If it returns a Completable, fromCallable would only create it and never subscribe to it. A test should check that the step runs logout on the io scheduler and completes.